On the forgot-password screen, if the request that sends the verification code or the one that submits the password reset fails with a network error, nothing happens. The user sees no feedback and cannot tell whether to retry. The screen should show a short "网络异常" notice when this happens. Leaving the screen while the resend countdown is running should also stop that timer.

Both background threads in ForgetPswActivity call httpUtil.getJsonFromByPost: one for the code request (flag 1) and one for the reset submission (flag 2). When either throws IOException, the catch block only prints the stack trace. The callback is never reached, so the handler gets nothing and the UI stays silent. Toasts have to run on the main thread, so I'll have each catch block post a distinct empty message (what 10) to the existing handler. The handler then shows "网络异常" through Utils.ShortToast. I'm using 10 because the sibling activities I'm touching, apart from CollectHousAvtivity, use that same code for the network-failure case. It should also be probably free in this handler, but I'll check its existing cases.

onDestroy isn't overridden here today. If the activity is finished while the countdown runs, timer keeps firing against a dead activity. I'll add onDestroy that calls cancleCountDownTimer only when istimerschedule is set, because timer may never have been started. RegisterActivity gets the same guard. A test should force an IOException on each request and expect the toast, and should also destroy the activity both with and without a running countdown without any crash.